The root stack's child factory hands back the bare component context for each configuration, so no real screen component is built. The launcher's first screen should be composed from the proper root child, which is the sign-in wrapper when no session is stored, so the app actually starts.

Right now ApiHolder2.child(config, childContext) just returns childContext. Its comment admits that which screen component each configuration gets is not known here. So the root stack ends up holding contexts rather than components, and nothing meaningful can render. The mapping from configuration to component already lives in ComponentDispatcher's root builder, probably createAppChild. I want to route through it the same way this class dispatches its other members: a ComponentDispatcher constructed with this holder, the method name and its descriptor, then invoked with config and childContext. I don't want to hand-write a switch over configurations here, because that would duplicate the builder's logic.

Restoring the stack also needs serialization to work. ChildStackFactory's Host currently casts the serializer straight to the kotlinx KSerializer. It has to adapt the app's own unnamed.KSerializer through JsonCodec.DEFAULT first, or the state keeper will fail on it.

A Robolectric test should launch MainActivity, walk the composed tree, and assert that AuthorizeWrapper appears when there is no stored session.